The data controller overrides use inconsistent parameter names for the same hooks: the operation code is called status, flag, step or opType, and the context map is called diff, dataMap or infos. Readers misread what these values mean. Names should follow the interface consistently so the code is readable.

In AlertController, afterWrite takes its int argument as status, and the comment talks about "Status 1" and "Status 2". The value is really the write operation code passed by the framework: 1 syncs the workspace and deletes alerts for trashed publications, and 2 always deletes alerts. Calling it status suggests a result code rather than an operation, which is misleading. Renaming it to action matches the DataController.checkWrite signature. The same rename is going through the other controllers, along with ctxt for the map and checkIntegrity for the boolean.

This is a pure rename, so behaviour must not change. The comparisons against 1 and 2, syncWorkspace, the isTrashed check and deleteAlerts all stay as they are. I rename the local parameter and update the comment wording, and I don't introduce named constants here because that is a separate change. Parameter names are not part of the override contract in Java, so no callers need touching. Existing tests for trashed, untrashed and delete actions should still pass unchanged.